The dialog click listeners that open the registration screen use unclear parameter names: a constructor argument named `mon` that holds a register prompt task, and `onClick` arguments named `dialogInterface`/`dialoginterface` and `i`. I want them renamed to match what they hold and the usual Android naming, so the code reads clearly.

In RegisterDialogListener the constructor takes a RegisterPromptTask but calls it `mon`, which suggests a monitor. That is confusing, because the object separately exposes a `monitor` field that the click handler reads through `owner.monitor.activity`. The `onClick` parameters `dialogInterface` and `i` say nothing. Calling them `dialog` and `which` matches how DialogInterface.OnClickListener describes them. RegNavListener has the same `onClick` with `dialoginterface` and `i`, so I'll rename those too for consistency. Other listeners elsewhere probably need the same treatment.

This is a rename only. Field names, method signatures as seen by callers, and the intent built for RegActivity with the "isExtends" extra all stay the same. Java parameter names don't affect callers or overrides, so nothing else has to move. The one check is that neither method body uses the old parameter names. No new test is needed, and the existing behaviour of launching RegActivity should still pass.